Several test areas each carry their own reflective snippet that reopens ButterKnife's click debounce gate before a test runs. The copies differ in comments and error handling. I want one shared way to do this, so that every area resets the gate the same way and the workaround lives in one place.

Today the JavaBaseTest setup imports DebouncingOnClickListener and reflects on its static "enabled" field to set it back to true. It lets any ReflectiveOperationException escape through the method's throws clause. The same thing is done in AreaTest, FinanceTest, A10, Steps and Srv. Some of those wrap the exception in an AssertionError and some let it propagate. The cause is the same everywhere. ButterKnife shuts the gate on a tap and reopens it from a task posted to the main looper. If a test ends before that task runs, the next test in the same sandbox finds every tap swallowed.

I'll move the snippet into StandIn, which already holds the helpers every area shares. It goes in as a static reopenTaps that wraps reflection failures in an AssertionError. Each setup then makes a single call, and I drop the now-unused import here. An alternative would be idling the looper at teardown, but that misses tests whose looper was reset or whose view was detached, so forcing the field open at setup stays.